The page-finished callback on the custom WebView wrapper is named onPageFinished2, an unclear name that does not match the WebView callback it forwards. A sibling wrapper has the same issue. Callers should implement a plainly named onPageFinished, so the listener reads naturally and the wrappers stay consistent.

Right now the wrapper's WebViewClient overrides onPageFinished, turns on automatic image loading in the settings, and then calls onPageFinishedListener.onPageFinished2 if a listener is set. The nested OnPageFinishedListener interface declares only that method. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with the client method, but the two live in unrelated types, so there is no clash. I'll rename the interface method to onPageFinished and update the forwarding call. The null check and the image-loading step stay as they are.

This is a source-breaking rename. Every implementer has to follow it, including WebActivity's anonymous listener, which injects setStatusBarHeight through evaluateJavascript. The other WebView wrapper uses onPageFinished3 and onShowFileChooser2, so I'll rename those to onPageFinished and onFileChoose in the same pass. Any other implementers of these interfaces still need a search. A compile check across the project is the main test. Beyond that, a check that the listener fires once after a page load would pin the behavior down.